The RTSP client sometimes sets up the wrong track. If the SDP from a camera lists an audio or other non-video media section before the video section, that section's a=control line is taken as the session-level control URL. SETUP then targets the wrong path. Only a=control lines that come before the first m= line should count as session control. Separately, endSession can fail when the socket field changes while it runs, and it should shut down cleanly.

Today the SDP parser walks the lines and tracks inVideo and seenVideo. An a=control line outside the video block is assigned to sessionControl whenever seenVideo is false. That condition is also true inside an m=audio section that comes before m=video, so the audio track's control overwrites the real session-level value. The real definition of session level is "before any m= line", so I add an inMedia flag that is set at the first m= line and gate sessionControl on !inMedia. I don't reuse seenVideo, because it only records the video case and still lets other media leak through. The parser keeps breaking at the next m= after video, so a video-first SDP behaves the same as now. A test should feed an SDP with m=audio and its own a=control ahead of m=video and check that sessionControl stays at the pre-media value, or null if there is none, while mediaControl still comes from the video section.

In endSession the guard reads mSocket several times and then calls setSoTimeout on it. If another thread nulls or replaces mSocket in between, this can throw a NullPointerException. I take a local snapshot of mSocket and use it for both the check and the call. exchange probably still reads the field itself, which needs a look.